The parental control dialog currently derives from a plain fragment base and keeps its own copies of full-width, header-visibility and context state. It should behave and be configured like the app's other chooser-style dialogs, so presentation and sizing stay consistent and nothing is duplicated.

Right now ParentalControlDialog extends BaseFragment and declares its own protected fullWidth, showHeader and context fields. Those look like the same knobs the shared chooser dialog base probably already offers, so this class ends up as a one-off dialog that doesn't pick up the common layout, header handling or width rules. I'll switch the superclass to ChooserDialog and drop the three local fields so the inherited ones take over. Redeclaring them would shadow the base-class state and let the two copies drift apart, which is exactly what I'm trying to avoid.

I still need to check that ChooserDialog really exposes fullWidth, showHeader and context with compatible types and visibility. I also need to check whether it requires abstract methods or a different lifecycle, such as onCreateDialog versus onCreateView. If it does, the rest of this class and every concrete subclass have to be updated. DIALOG_FRAGMENT_TAG, the listener and mode stay where they are. A test should confirm that the dialog still shows with the expected width and header, and that onResult still reports success or failure.